The channel-cycling loop in the live test activity can crash with an index-out-of-bounds error. This happens when a channel page loaded on the main thread replaces the channel list with a shorter one while the loop, running on IO, is picking the next channel. The loop should never index past the list it checked.

The loop runs on IO. Each cycle it pre-increments channelIndex and checks that channels is not empty. It resets the index to INITIAL_VALUE when the index reaches channels.size, then calls channels?.get(channelIndex). Each of those is a separate read of the property, and a page loaded on Main can assign a new list in between. So the bounds check may pass against a long list while get runs against a shorter one. That crashes, or it picks a channel from a different list than the one that was checked.

I'll take one local snapshot of channels and do the empty check, the size comparison and the indexing all against that snapshot. Once it is non-null, indexing needs no safe call. I'll also mark the field @Volatile so the IO thread sees the latest reference Main assigned. A lock would be heavier than this needs, because only a consistent read of the reference matters here.

The index is still compared against the snapshot's size, and the rotation order described in the existing comment stays the same. A test should swap in a shorter list between cycles and check that the loop never indexes past the list it read.